The entity creation dialog controller carries a lot of dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. Several `Message` objects are built and then never used. Some locals are assigned and never read, such as a UUID, an array copy of the filter vector, and a row alias. There are redundant casts to `ENOVIDataObject`, and some variable names are unclear: `eman`, `votesToDel`, and a local `_tableModel` that looks like a field. I want this code cleaned up so the warnings go away and the intent is clearer. The dialog's behaviour must stay exactly as it is.

This is a cleanup pass on the entity create controller, and the rule I hold myself to is that runtime behaviour does not move. Every edit has to be either deleting something with no observable effect or a pure rename. Right now the class compiles with a string of unused-variable and unnecessary-cast warnings. Together with a few misleading names, they hide what the OK/Apply path and the filter popup actually do.

First, the dead code. In three places that handle "no selection", a `Message` is constructed as `myM` with "Msg.noSelection" and code 4 and then never used. The user-visible feedback already comes from `MessageStack.pushErrorMessage` and `LCAJDialogUtils.showStatusMessage`. I need to check that the `Message` constructor has no side effects worth keeping. It probably doesn't, since its result is dropped, but I want to glance at it before deleting. Once those three are gone, the `Message` import has no users and goes too.

Next come the unused locals. `myUUID` in `addAttrTable` is never read. The `dg` array in the filter removal method is allocated and filled with `DGV.copyInto` but nothing reads it. `as` in the row-copy loop is assigned `rows[i]` but the loop reads `rows[i][j]` directly. In the popup listener, `obj` (from `filterV.elementAt(i).toString()`) and `iFilters` are unused. There is one subtle point about `obj`. Calling `toString()` on a null element would throw, so deleting it technically removes a possible NPE. I accept that, because the element is removed on the very next lines regardless and nothing depends on that throw.

The casts are simpler. `_attributeTableModel.getDataObject` and the elements of `attribList` already appear to be typed as `ENOVIDataObject`, which is why the compiler flags the casts as redundant. I'll confirm the declared return type before dropping them, so that overload resolution for `addAttrTable` doesn't change.

Then the renames. `eman` becomes `entity` in `createInstance` and the two OK/Apply-style handlers. In the popup listener, the local `_tableModel` shadows the naming style of fields, so it becomes `tableModel`. `votesToDel` becomes `rowRemoved`, because that is what it records. I'm deliberately not restructuring anything further. For example, the `ok && entity == null` check is redundant after the early `!ok` return, and the `selectedKeys != null` check inside an already-guarded branch is also redundant. Tidying those would change control flow in ways a reviewer has to reason about, and the point here is a purely mechanical pass.

The trickier edge is the popup listener. There, `outer.DGV`, `filterV` and `typeV` are mutated inside the loop while the index `i` keeps advancing. I'm leaving that logic untouched. Only names change around it, and the `Arrays.copyOf(resetData, resetCount)` update still fires exactly when a row was dropped.

For verification, the class must compile cleanly with fewer warnings. A test should still pin down the same behaviour as before. Creating a new entity then applying again should update the same `_workingEntity`. Removing an attribute or filter with nothing selected should still show the "Msg.noSelection" status. Removing a filter row should shrink `DGV`, `filterV`, `typeV` and the table model in step. Tree/Query should write "TREE"/"QUERY" into column 0 and into the matching `typeV` entry.